The treatment summary screen can fail entirely because of one bad field. When an inspection report's time value is null or shorter than 10 characters, or when a prescription row's group key or type is null, the code throws. The whole summary then shows the no-data toast instead of the records that are fine. The summary should tolerate these missing or short values. A report with a short time should show that time in full, and a null time should show an empty time. Null prescription keys or types should not break the view.

Right now the inspection report block calls time.substring(0, 10) with no checks. As the existing comment says, a null or short time throws out of the method. When ParseTask calls it, its catch shows the no-data toast for the whole summary. The prescription grouping has the same weakness. It calls entry.getKey().equals(...) on the CCFH value and entry.getValue().equals(...) against the treament_prescription_zhong and treament_prescription_xi string resources. A null key or type in the map would throw in the same way.

For the time, I want to show at most the first 10 characters. So I'll use the whole string when its length is under 10, substring(0, 10) when the length is 10 or more, and an empty string when it is null. The "检查时间:" prefix stays. I'll also rewrite the comment so it describes this behaviour instead of the throw. For the comparisons, I'll use TextUtils.equals for the key-to-CCFH match, since either side could be null there. For the type checks, I'll turn the comparison around and call equals on the resource string, which is never null, passing entry.getValue(). This keeps the branch logic exactly as it is. A null type now just misses both resources and falls through to the else branch, which labels it "中成药". That fits the existing comment that showPrescripionView only sees those three labels. I'm not wrapping each call in try/catch, because that would hide real failures and also swallow the rows that are still good.

Tests should cover a time of exactly 10 characters, a longer one (cut to 10), a shorter one (shown whole) and null (shown as empty after the prefix). For prescriptions, they should check that a null type gets the "中成药" label and still inflates a view. They should also check that a group whose key is null matches only rows whose CCFH is also null.